On the black list screen, tapping a tab moves the pager, but swiping between pages leaves the tab strip highlighting the old tab, so the header and the content disagree. Swiping should select the matching tab. The history and black list pages should also each keep their own arguments and not end up sharing settings.

Right now the only link between the two widgets goes one way. The `addOnTabSelectedListener` callback moves `viewPager` when a tab is picked, and the comment above it even says that nothing updates the tab on a swipe. I'm adding the reverse link with a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` looks up `tabLayout.getTabAt(position)` and selects it, skipping a null tab in case the position has no tab. Selecting the tab fires the tab listener again, which probably asks the pager for the page it is already on, so I expect no loop, but that needs checking. I'm not switching to a mediator-style helper because the tabs are already built by hand in `setupTabs`, and I want this change to stay small.

In `createFragment`, both cases fill one shared `args` bundle and hand that same instance to `setArguments`. Whether `args` is created once per call or shared across calls still needs a look. If it is shared, the later `putBoolean("isBlackList", …)` and `putSerializable("blackList", …)` would overwrite what the first fragment reads. Handing each fragment `new Bundle(args)` gives it its own copy of the mappings. A test should swipe to each page and check that the selected tab follows, and check that the history fragment still sees `isBlackList` false after the black list page is created.